Several request methods in WebServiceCall, including shopCategoryWsCall, searchWsCall and couponVerifyWsCall, build their URL into a local variable that is used once on the next line. The same single-use temporaries show up in model getters elsewhere. Please inline these throwaway locals so the methods read more directly. Behaviour must not change: the same URLs, HTTP methods, request codes and offline dialog.

Today each of these WebServiceCall methods checks connectivity with Utility.checkInternetConnectivity. It then builds a URL string into a local, such as webUrl from WebAPI.WS_CATEGORY_LIST plus categoryId, or url from WS_SEARCH_PRODUCT or WS_COUPON_VERIFY plus Uri.encode of the user's text. It passes that local straight to volleyStringRequest.volleyRequest. The local adds nothing. It has no second use and does no validation or logging, and its name tells the reader no more than the concatenation does. I plan to pass the expression directly as the URL argument. I will keep Method.GET for category and search, Method.POST for coupon verify, the null body and the request codes exactly as they are. I will keep Uri.encode inside the expression so the search string and coupon code are still escaped. The no-internet branch with ErrorAlertDialog stays as it is.

The same cleanup applies in the model classes. Payment.getAmount and the Summary getters (tax, total, subtotal, delivery fee) each hold a Currency in a temporary before formatting. HomeResModel keeps smallImg in mUrl before returning it. Inlining these does not change when Currency.getInstance is evaluated, so any failure for a locale without a country still happens in the same call. A null smallImg is still returned as null. There is no new logic to test. The useful check is that the URLs built for a sample category id and for a search term with spaces are identical before and after.